Nearly every caller of ConvertUtils.dip2px casts the result to int before using it as a pixel size, here and in many other classes. The conversion should hand back an integer pixel size directly, so call sites read cleanly and handle fractional values the same way everywhere.

Right now CacheStuffer's constructor sets voiceWidth, voiceHeight, voicePY and voicePX from ConvertUtils.dip2px with an explicit (int) cast on each. The same cast pattern shows up for dimensions, paddings, margins and QR-code fallback sizes in many other classes. That suggests dip2px returns a floating value, and each caller truncates it on its own. I'm making dip2px return int, so every one of those casts becomes redundant and can go, including the four here. I prefer this to adding a second int-returning helper, because almost no caller seems to want the float.

Callers that assign to a float field, such as item.textSize in BkDanmukuParser, still compile through widening, so they can stay as they are. I still need to check for any caller that really depends on sub-pixel precision. Rounding is the main edge case. A bare cast truncates, so if the new implementation rounds, small or fractional inputs like 0.5f and 30.5f may come out one pixel different. A tiny stroke width might also now land on a nonzero value. A test should pin dip2px down for whole and fractional inputs at a known density, including 0.5f.